The helper that waits for the app to open its next screen measures its limit mostly in main-looper time. Timer-thread work therefore gets only a fraction of that limit in real time. Waits should last the requested real time, still advance the looper's delayed posts, and catch screens started during the final wait.

Right now nextStarted counts up to maxMillis in steps of 50, each step idling the main looper by 50 and sleeping only 5 ms. The looper clock does reach maxMillis, but real time covers only about a tenth of it. Work driven by real-time timer threads, like the polling timers the setup screens probably use, may not fire in time. There is also an edge: the loop checks for an intent before each idle, never after the last one. With maxMillis of 0 it idles once and returns null without looking again, so a click that starts an activity on a short post gets missed.

I'll switch to a real-time deadline. Each pass checks for a started intent and returns when one is found or the deadline has passed. Otherwise it idles the looper by 50 and sleeps 10 ms, which runs the looper clock about five times faster than real time. Because the loop returns only from that check, a zero limit still idles once and then checks again. The doc comment needs updating. The AppStart caller's limit should probably drop from 5000 to 3000, since the limit now means real waiting time. Tests should pin that a click followed by nextStarted(0) returns the started screen, and that a timer-driven screen such as CheckStatus opens HomeActivity within the limit.